The abstract local-configuration class in the GRS network code still reaches its helpers through short, unclear names: a fully qualified asset-reading call, a manager type from an old package, and a bare `f` for country lookup. The neighbouring classes are moving to descriptive names for the same manager, asset reader and country resolver. Until this class follows, it refers to types its callers no longer use, and it is hard to read. It should use the same names as the rest of the package, with no change in behaviour.

This class loads local GRS configuration from app assets. In the multi-file path it walks the asset list, and for each name that matches the pattern it reads the file through `com.huawei.hms.framework.network.grs.d.c.a(file, appContext)` and passes the text to `g`. The result is 0 if any file returns 0. The single-file path reads the same way and passes the text to `f`. The endpoint lookup returns null when `d` is false. It also returns null when the service model is missing. Otherwise it resolves the country with `f.a(context, grsManager, serviceModel.b(), grsBaseInfo, isSyncReq)` and logs a warning if that comes back null. Both public `a` overloads take a `com.huawei.hms.framework.network.grs.a.a` as the manager.

The other classes in this package now take the manager as `GrsManager` from the local package. The request class `c` takes one in its constructor, and `CountryResolver` imports that same type. So these two overloads have to accept the same type, or callers will no longer line up with them. I could keep the old fully qualified names, or add overloads that accept both types. Either way the old and new names would exist side by side and nothing would get clearer. Pointing straight at `AssetReader.readAsset`, `CountryResolver.getCountry` and `GrsManager` keeps one name per concept.

The argument order stays the same: file name then context for the asset read, and the same five arguments for the country lookup. That keeps the swap mechanical. The null checks around the result are untouched, so the early `return null` when `d` is false stays as it is. So does the warning on a null country. I still need to check that `readAsset` and `getCountry` treat a missing asset or an unknown country the same way the old helpers did. I also need to check every caller and subclass of the two public `a` overloads, since the manager's parameter type changes.

Tests should pin the loading rule: several matching assets where only one parses still give 0. They should also confirm that the endpoint map is null when `d` is false or when country resolution returns null. A normal lookup should still return the same endpoint map as before.